The P31 printer job sometimes reports connection error 23 even though the printer connected in time, namely when it connects on the last allowed check. Separately, if the dot-array generation thread stops without producing any pending data, the print job can keep waiting indefinitely instead of failing. Both should behave correctly: report 23 only when genuinely unconnected, and exit with an error when generation dies.

The connection wait loop runs while operateHelper.isConnected() is false and timesOfCheckStatus is below 10. The check after it looks only at timesOfCheckStatus >= 10. If the connection comes up just as the counter reaches 10, the loop ends and callback 23 still fires, even though the printer is connected. The counter alone cannot tell a timeout from a late success. So I also require !isConnected() before reporting 23, and I update the comment to match. I keep the loop bounds as they are.

Further down, the loop that waits for print data only exits on isStopPrintThread() (callback 777) or when data arrives. If the dot-array thread from getDotArrayThreadClass() has already finished and getPrintWaitCount() is at or below zero, nothing more will come, and the job hangs. I add a check next to the cancel check: when that thread is not running and nothing is pending, I call callbackPrinterOperateInterface(-1) and return. I should confirm these accessors exist, that the count means what I expect, and that callers accept -1.

Tests should cover three cases:
- Connecting on the tenth check gives no 23.
- A dead generator with zero pending gives -1.
- A dead generator that still has pending items keeps printing.